The news and patient list adapters, the discussion-group list among them, do not build. The shared list-adapter base and its row-holder types that they import cannot be resolved. These screens need to compile again and show their rows, each row bound from its item.

This adapter, like the messages, advisors-question, my-patient and news-my-patient adapters, extends FactoryAdapter. It imports ViewHolderFactory and ViewHolderFactoryAdapter as types nested inside FactoryAdapter, and none of those resolve. I am writing FactoryAdapter as a generic BaseAdapter over a List. It inflates getLayoutId() once per row, stores the holder that createViewHolder returns in the row's tag, and on every getView has that holder bind the item, position and adapter. The holder interface and its Object-typed abstract base become separate top-level types in the adapter package. Their names keep the FactoryAdapter$ prefix, which is an unclear form, but the subclasses probably refer to them by simple name. So each adapter only needs its two imports pointed at the top-level names, and its body should stay as it is. Nesting them inside FactoryAdapter would also work, but I am keeping them in their own files.

Each adapter of this kind gets the same import edit. The paged list fragment also needs a look, since it builds a FactoryAdapter through createAdapter. A test should check three things. getCount is 0 for a null list. A recycled convertView keeps its holder and is not inflated again. The holder receives the item at the row's position.